The subscriptions main screen has an info button in its top-right icons, but no test checks what it does. Requirement money-32 says that tapping it must open a sheet explaining what subscriptions are, with both the title and the description visible on a normal phone-sized screen, scrolling if needed. Without a check, a regression could leave the button doing nothing, or leave the text clipped or off-screen, and nobody would notice. I want this behaviour pinned down in the screen's test class, alongside the existing navigation test.

The test class for the subscriptions main fragment already starts the stub backend and drives the activity with Robolectric. Today it only covers opening a subscription's detail screen. Nothing exercises the info button, which is the first child of the `icons_right_side` container. Nothing checks that the resulting `SubscriptionInfoSheet` actually shows its words. Other tests in the project are gaining the same kind of on-screen check: `assertSeenOnScreen` and `scrollIntoSight` run under a fixed `w360dp-h640dp-xhdpi` configuration. I'll follow that pattern rather than invent a new one, so sizes are comparable across screens.

The test logs a user into the stub backend, builds the activity from `createIntent`, and makes it visible. It then idles the main looper a number of times with short sleeps, since the screen probably loads data asynchronously before settling. Next it clicks the first child of the right-hand icons and idles again. It finds the sheet through the fragment manager by its class's simple name, which I expect is the tag used when it is shown. That assumption needs a look in the sheet's show call. For each of `subscriptions_info_title` and `subscriptions_info_description`, it looks for a TextView under the sheet whose text matches the resource string. It scrolls that view into sight and asserts it is seen on screen.

Matching on text rather than view IDs keeps the test tied to what the user reads. The edge case is a long description on a small screen, which is why the test scrolls before asserting. If the button ordering in the container changes, the first-child click would hit the wrong icon. The test would then fail on the missing fragment, which is acceptable.